When the Twitter sign-in is refused, for example when the share-on-Twitter option is used from the promo window, the "Initializing..." progress dialog can stay on screen after the "Twitter connection failed" message, blocking the game. A failed sign-in should leave no progress dialog showing, so players can go back and still redeem codes.

Today the constructor of TwitterSession builds the ProgressDialog. authorize() then posts a runnable to the UI thread that sets the message and shows the dialog. But it starts TokenRequestThread right away from whatever thread called it. If the request fails quickly, ResultHandler can dismiss the dialog before the posted show has run. The show then happens afterwards, and nothing dismisses it. Building the dialog in the constructor also ties its creation to the caller's thread, which may not be the UI thread.

I will create the dialog, show it, and only then start TokenRequestThread, all inside the runOnUiThread runnable. ResultHandler probably delivers on the UI thread, so any dismiss is queued after the show and cannot come before it. The field can no longer be set in the constructor. I need to check that no other path in the class touches progressDialog before authorize() has run, since it would then be null. A test should refuse the sign-in and wait for the failure toast. It should then assert that no ProgressDialog is still showing, and that a promo code still redeems afterwards.